The net event classes hard-code protocol type numbers such as 28, 19 and 18. Each number appears twice, once in getResponseType and once in writePacketData. They can drift apart or clash with other events without anyone noticing. Each action's packet type should be named once, in a single shared place, and used from there.

Right now ActionPreemptiveCheckEvent returns the literal 28 from getResponseType. It also writes the same literal 28 as the first byte in writePacketData. Only a comment holds the two together, and the comment just says the values must be equal for the reply to be matched. The other action events work the same way with their own numbers: fold 18, check 19, call 26, raise 27, and so on. So the protocol's type table is spread across many files as bare literals. I want each type to be a named constant on a shared protocol class, THK4Protocol, that every event references. That way the request byte and the expected response type come from one definition.

I could add a private constant in each event class. That would fix the duplication inside each class, but it would still leave the table scattered, and collisions between events would stay hard to spot. The other action events and ActionOnEvent need the same treatment. The values must stay exactly as they are, since the wire format must not change. The constants probably need to be byte-typed so that getResponseType compiles without a cast. A test should check that every event's getResponseType equals the first byte written by writePacketData, and that ActionPreemptiveCheckEvent still sends 28.